Two-way voice talk misbehaves in a couple of ways. A second start request made while a talk session is already running overwrites which device is recorded as talking. If the microphone cannot be opened, talk is still reported as started. Both should fail cleanly and leave the manager's state correct.

Today startVoiceTalk assigns mUserId before it checks mIsTalking. When a call is refused with error 8021, the stored user ID has still been replaced by the caller's. Later, closeTwoWayTalkBackground reads getUserID to find which device to log out, so it can pick the wrong one. I'll move the assignment into the branch that actually starts talk. A refused call then keeps the active device's ID.

The second problem is that the result of mAudioRecoder.startRecord is ignored. When the recorder fails, mIsTalking is still set and true is returned. I'll check the result. On failure I tear down what has already been started, meaning the voice com session and the audio player, then set error 8021 and return false. I reuse 8021 and add no new code, although it is probably ambiguous with "already started". startRecord also has to report initialization failure properly, and the player has to release its resources on error. A test should pin down two things: a refused start leaves getUserID unchanged, and a failing recorder leaves isTalking false.